When a push arrives for a raid that has already been discovered, the notification should tell players which raid it is and show that raid type's icon. Today players cannot see the raid type and its picture at a glance. The wanted result is a notification whose text names the raid, for example "Goblins at the Old Mill", and which carries a large icon.

PushServiceTest already pushes raid payloads, waits for something to be posted and checks where a tap on the notification navigates. No test looks at what a discovered raid's notification shows. The payload carries "isDiscovered":true and a "quadeNorId" of "rt-1", which probably points to a raid type. That type's name, "Goblins at the Old Mill", should be the notification's EXTRA_TEXT, and its icon should be the large icon. To load the icon, the app's Glide module has to register its asset loader. Because no annotation processor runs over Kotlin in this build, I supply the class Glide looks up by name, GeneratedAppGlideModuleImpl, and have it delegate to eu.melbevia.tibia.common.glide.GlideModule.

The new test pushes a discovered raid in Greenmarsh on Aurelia, with the timestamp and start time set to now. It waits until `posted` is not empty and then takes the single notification. It checks the exact EXTRA_TEXT string and uses assertNotNull on getLargeIcon(). It does not check the icon's pixels, only that one is attached. Whether the service loads the icon through Glide, and how the test setup maps "rt-1" to that name, still needs a look in the service and fixtures.